On the main menu's scene page, the backing panel and the left and right scroll arrows use the wrong atlas artwork. They should use the second set of panel and arrow images, the same ones the bookmark page uses, so the two screens look alike. The button at the right of the top row (x 1471) also shows the wrong images. It should show the Bookmarks normal, selected and activated images, so users see a button that says what it opens.

In MainMenuLayout, three Sprites are placed in mainGroup: imagePanelScenes at 166, 630 with depth 0, imageScrollLft at 202, 755 with depth 11, and imageScrollRt at 1690, 755 with depth 12. They draw from imagePanelScenesRegion, imageScrollLftRegion and imageScrollRtRegion. buttonCS is a MultiStateButton at 1471, 642 whose three frames are buttonCSNRegion, buttonCSSRegion and buttonCSARegion. The positions and depths are right. Only the images are wrong. I will point the three Sprites at the Region2 variants and give buttonCS the menuBookmarksN/S/A regions.

I could instead change the existing MenuAtlas fields so they resolve to other images. That would also change every other screen that reads those fields, so I would rather pick different regions at each call site. The bookmark layout needs the same Region2 switch, and I should check that MenuAtlas defines all six new fields. Sprite has to be assignable to ImageGlyph for these declarations to compile. Sprite is being made to implement ImageGlyph and Glyph, which should cover that.

The page area start, paX, is computed from imageScrollLft.getX() plus its getWidth() plus 5. If the Region2 arrow is a different width from the old one, paX moves, and so does everything laid out from it. I need to compare the two widths. The comment above buttonCS says its third image differs from its second, so I should confirm the bookmark activated frame really differs from the selected one and update the comment if not. A test should check three things: buttonCS's frame array is exactly the three bookmark regions in N, S, A order; paX equals 202 plus the new arrow width plus 5; and the positions and depths are unchanged.